The itinerary summary binder no longer compiles against the current modules. It still goes through the old MilestoneAlerts helper to turn milestone alerts into transit alerts, and it imports ColorHelper from a package that is no longer where it lives. The summary needs to build again, still showing walk icons with correct accessibility descriptions and still collecting disruption alerts and major-alert state for each itinerary.

SummaryBinder walks each itinerary's milestones. For every alert that has both a non-empty code and a non-empty message, it adds a converted transit alert to alertFound. Separately, a "MAJEUR" code, matched case-insensitively, marks that a major alert exists. Today the conversion goes through MilestoneAlerts.toTransitAlert(alert), and ColorHelper is imported from r8. The related planner detail adapter is moving to an extension-style alert.toTransitAlert() in app.itinerary, and it and the summary fragment refer to the resulting type as app.meltario.Disruption aliased to TransitAlert. ColorHelper now comes from utils. I follow the same pattern here, importing the extension and aliasing Disruption as TransitAlert, so all three files use one name for the alert type and the fragment's typed showDisruptions(ArrayList<TransitAlert>) gets matching objects.

The alert filter and the major-alert check stay exactly as they are. Only the conversion call changes. Inside the apply block on the walk icon, I qualify contentDescription with this so it clearly sets the ImageView's property and not some outer name.

I still need to check that ColorHelper in utils exposes the members this file calls. A test should confirm two things. Alerts missing a code or a message are skipped. A "majeur" code in any case still sets the major flag.